After the VPN connects, the service no longer listens for the broadcasts it relies on. An existing receiver registration is torn down once the tunnel is up, but nothing registers a new one. The tunnel session is also labelled with the config's remarks, while the notification shows the profile name. Every successful connect should leave a live receiver in place, and the tunnel should carry the same profile name as the notification.

Today `startVpn` passes `currentSession()?.config?.remarks` to `tunnel.start`, but `updateNotification` uses `currentSession()?.profile?.name`, so the tunnel and the notification can disagree. I'll pass the profile name to both. When `receiverRegistration.registered` is true, the code calls `registration.onUnregister()` inside a try that swallows errors, and then emits CONNECTED. That call looks like a hook rather than the real teardown. Nothing re-registers afterwards, so after a connect or reconnect the receiver is probably gone. I'll call `unregister()` in the same error-swallowing block and then call `register()` unconditionally. That way every connect ends with exactly one fresh registration, whether or not one existed before.

One edge: `register()` sits outside the inner try, so if it throws, the outer handler runs instead of CONNECTED being emitted. I still need to check that this handler notifies the user and stops the core. The start thread currently calls `XrayVpnController.vpnService?.startVpn()` directly. I'm moving that into `unnamed.ServiceAction(1)`. The name is unclear, so I must confirm that kind 1 resolves the current service and starts it the same way, including when no service is attached. Tests should confirm that the state reaches Connected with the notification title "Home", that a receiver is registered afterwards, and that the tunnel gets the profile name.